The GUI-initialized callback sometimes never fires. If any image task finishes without producing a bitmap, the outstanding-work counter is never decremented for it, so the count never reaches zero. Every finished task should count as done, whatever its result.

In BitmapWorkerTask's post-execute path, the decrement of mAtomicInteger, the WORKCOUNTER log line, and the check that calls mOnGuiInitialized.onGuiInit() all sit inside the block that runs only when a bitmap is present. The early lines of that block are not in front of me, but probably it is guarded by a bitmap null check. A task that ends with a null bitmap, for example after a decode failure, skips the decrement. The shared counter then stays above zero, and onGuiInit is never called.

I'll move the counting and the callback out of that block so they run after every task. Only setImageBitmap stays conditional. The null checks on mAtomicInteger and mOnGuiInitialized stay as they are. I still need to look at whether onCancelled needs the same handling, because a cancelled task would also never decrement. A test should run a batch where one task yields no bitmap and assert that onGuiInit fires exactly once.